When a request to join as a vendor fails, the error shown is not worked out the same way other screens work it out. Today it only reads the message of an unknown error. This matters because server-side failures probably end up with the generic "Error happen please try again" text. This vendor-request failure should give the same message that the other view models give for the same kind of failure.

In RequestJoinVendorViewModel, every non-success response falls into the `else` branch. That branch casts the response to `NetworkResponse.UnknownError` and takes `error?.message`. If that is null, it falls back to "Error happen please try again". So a ServerError with a message body probably never shows the server's text here. Other view models (AddAddress, ContactUs, MyOrders, UpdateAddress, StoreDetails, VerifyPhone) have their own hand-written casts, mostly to `ServerError<BaseErrorResponse>`. Those are now being changed to call the shared `networkResponseErrorMessage()` extension from `com.galbevio.core.extensions`.

I'll do the same here: import the extension and post `NetworkState.Error(response.networkResponseErrorMessage())`. I won't patch in another cast beside the existing one, because that would keep this screen's rules out of step with the rest. It is worth checking what the extension returns for UnknownError, so that the message this screen used to show is still covered. A test should check the posted message for a ServerError with a body, for an UnknownError, and for a NetworkError.